The app's Remote Config setup calls Firebase through short, unclear method names (a, d) and applies settings with an unclear helper class from a Guava package, run on one of the config's fields. This is hard to read and tied to internals. Please switch to the documented Remote Config calls and keep the behaviour: a 30-second minimum fetch interval, fetch and activate, then read the reload time.

Today the method builds settings with builder.a(30L). It applies them by creating com.google.common.util.concurrent.a_2(3, config, settings) and handing it to Tasks.call on config.c. It then calls config.e(), listens for completion on config.a(), and reads the reload time with config.d(getRemoteConfigKey()), cast to int. The settings path depends on a magic argument of 3 and on a config field, so I cannot tell what it does without digging. I will not keep it or wrap it. setConfigSettingsAsync does the job through the public API. The old Tasks.call result was never awaited either, so not awaiting the new task keeps the ordering the same. The other calls become setMinimumFetchIntervalInSeconds, fetchAndActivate and getLong. The Tasks import is then unused.

config.e() has an unclear name and I am not sure what it does. I leave it in place and note it for a separate look. The branch for a null or empty key still sets timeReload to 20, and the int cast of the long stays. AdsApplication has the same block and needs the same edit. SplashActivity's Remote Config code also moves to the public names. A test should check that the built settings carry a 30-second minimum fetch interval. It should also check that a successful fetch sets timeReload to the getLong value for the key, and that a null or empty key yields 20.